When the gallery is asked to select a position whose item is not currently on screen, it scrolls there, but the scaling and selection of the target view fail to apply. The item then looks unselected. A selection made programmatically to an off-screen position should end with that item visibly selected and scaled, the same as for a visible one.

The selection method sets selectedPosition, calls scrollToPosition, and right away asks findViewHolderForAdapterPosition for the holder. If the target was off screen, scrollToPosition has not yet laid anything out, so the holder comes back null. The view is then null, and the scaling loop over the children runs without a real target. The selected item never gets its visual state. The fix is to notice the null holder, store the position in pendingPosition, and return early. pendingPosition is already a field here, and I expect something like the layout or scroll handling to pick it up after the next pass and call selection again. That still needs a look to confirm.

A plain retry could loop for ever if the holder stays null, for example with an invalid position or an empty adapter. So I add deferredPosition. I defer once per position, and on the second call for the same position I go ahead even if the holder is null. After that I clear deferredPosition back to -1.

A test should select a position that is off screen, run layout, and check that the item ends up scaled and selected. It should also check that a position which can never bind does not loop.